The project uses its own single-argument callback interface, SingleArgLambda, alongside Kotlin's standard one-argument function type. Because of that, callbacks can't be handed straight to Compose or Kotlin APIs that expect the standard type. All one-argument callbacks, such as ScrollableContent's transform and block, should use the standard Kotlin function type.

Today ScrollableContent keeps its transform and block fields, and the matching constructor parameters transform and value, typed as SingleArgLambda. Many implementing classes declare that they implement SingleArgLambda: HalfSplitDrawAction, VerticalStackLayout, DialogAction, SwipeLambda, and others. Holders like ContentHolder, ObservableDuration and PopupProperties also store it. Those classes already override invoke(Object) and return Object, so they line up with kotlin.jvm.functions.Function1. The custom interface only adds a mismatch wherever a real Kotlin lambda is expected. One option is an adapter that wraps SingleArgLambda as Function1. That would leave two parallel types and an extra allocation on every call. Retyping everything to Function1 removes the conversion and makes the project interface redundant.

In this class I'll change the field types and constructor parameter types and import Function1. The fields stay final and keep their order. The constructor still takes the value as its own argument. Every implementer and storage slot has to move at the same time, and the build should catch any leftovers. I'd still check for casts or instanceof checks against SingleArgLambda, and then probably delete the interface. A test should confirm that a ScrollableContent built with ordinary Function1 instances replays them unchanged when invoke runs.